The pronunciation-check screen no longer builds against the app's shared code. Its interfaces, logger and dialog helper imports point at bare top-level packages, and it still overrides base-activity hooks and calls status-bar and banner-ad helpers under names the shared classes no longer use. The screen should compile and behave as before: hide the keyboard and show an interstitial on back, style the status bar, show the banner. The history save after speaking should also stay off the main thread.

CheckPronunciationActivity imports ActivityCallback from a bare interfaces package, Logger from logger, and createDialog from utils. The interfaces and the logger now live under the app's own package namespace, and createDialog comes from q2.DialogHelpersKt. Sibling screens are being moved to the same locations, so I'll point this file at them too. The base activity's hooks also appear to be getCallbacks and handleBackPress now, so getCompletionListener and prepareScreen must be renamed or the overrides won't match. Sibling activities use the same two names. The bodies stay as they are: return this, and on back hide the keyboard, show the interstitial and return true.

On the utility side, setLightStatusBar becomes AppUtils.configureStatusBar with the same arguments, which the history screen also uses. loadBannerAd becomes ActivityUtils.showBannerAd, which takes an extra boolean. I pass false. I'm inferring that false fits a plain banner at the bottom of this screen and should confirm it in the helper before relying on it. loadInterstitialAd keeps its current name.

The speak handler calls tts.speak with QUEUE_FLUSH and then launches a coroutine that queries history and may insert a row once per language. That block does Room work, and the launch currently names no dispatcher, so where it runs depends on how scope is built. To keep it off the main thread either way, I'll launch it on Dispatchers.IO. I still need to check whether anything inside that block touches views, since such code would then need a switch back to Main. To test, build the project, then speak text in one language twice and confirm it is saved to history only once. Also check that back press still shows the interstitial and that the banner still appears.